The provider factories check null returns through a helper class, `unnamed.DaggerPreconditions`, instead of Dagger's own `dagger.internal.Preconditions`. Its method names also differ between factories (`checkNonNullResult`, `checkProvidesNotNull`). The factories should use Dagger's standard null check for `@Provides` results, so they match the rest of the Dagger support code and read the same everywhere.

Right now `DigListPresenterModule_ProvideDigListContractViewFactory.provideDigListContractView` passes the module's view through `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. It is unclear what that class is, and sibling factories call it under other names: `SearchAllModule` uses `checkNonNullResult` and `SettingMarketModule` uses `checkProvidesNotNull`. The javadoc says a null return should throw here rather than reach the presenter. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard way Dagger expresses that, so I'll use it. That removes the odd import and one spelling covers every factory.

In this file the change is just the import and the call, with the same argument and return type. The other view factories need the same swap, including the ones using the odd method names. After that I need to look for any remaining users of `DaggerPreconditions` before deciding whether it can go. A test should check that a module returning null makes the static method throw, and that a non-null view is returned unchanged.